Every place that talks to the video player activity's presenter has to restate the presenter type. The player fragment passes a type argument to `getPresenter` in about ten places, and the pay dialog casts the result with `as`. Nothing stops a caller from naming the wrong type, and the mistake would only show up as a cast failure at runtime. The video player activity should hand out its presenter already typed, so callers just call `getPresenter()` and use it, and a type mismatch is caught when compiling.

Right now `VideoPlayerFragment` reaches the presenter with `(requireActivity() as MVideoPlayerActivity).getPresenter<VideoPlayerPresenter>()`. It does this before `getChapterInfo`, `buyChapter`, `getVideoDetail`, `getChapterList`, `addToShelf` and `removeFromShelf`, including the nested `getChapterInfo` calls inside the `ChapterEndListener`. `VideoPayDialog` gets the same object through a different route, `activity.getPresenter() as VideoPlayerPresenter`. Two styles are in use for one lookup, and both trust the caller to know the concrete type.

The cause is probably that `getPresenter` is declared generically somewhere up the activity hierarchy and does an unchecked cast to whatever the caller asks for. Code built on `MVideoPlayerActivity` only ever wants a `VideoPlayerPresenter`, so the type argument adds no information. It only adds a way to get it wrong. The fragment also has to import `app.api2.VideoPlayerPresenter` for no reason other than naming it in those calls.

My plan is to make `MVideoPlayerActivity.getPresenter()` return `VideoPlayerPresenter` directly, without a type parameter. Then every caller in the fragment becomes `getPresenter()` followed by the method call, the dialog drops its `as` cast, and the fragment no longer needs the import. I also considered keeping the generic method and adding a small private helper in the fragment that does the typed lookup. That would clean up this one file but leave the dialog and any other caller with their own casts, and the unchecked conversion would stay in place. Typing it once on the activity puts the knowledge where the presenter is created.

On edge cases, the `requireActivity() as MVideoPlayerActivity` cast stays as it is in every call site, so a fragment hosted by a different activity behaves the same as before. The change only affects how the presenter is typed, not which object comes back. The callbacks keep their existing parameter shapes: `(activity, sr)` for most calls, a single `sr` for `getChapterInfo`, and a single ignored parameter for `removeFromShelf`. Their bodies need no edits. How a non-generic `getPresenter()` sits next to a generic base declaration depends on how the base class declares it, and I still need to check that. It may need an override with a narrower return type, or the base may need to take the presenter type as a class parameter.

Besides the activity itself, I have to find every other caller of `getPresenter` on `MVideoPlayerActivity`. If the method stops being generic, any leftover `getPresenter<VideoPlayerPresenter>()` will stop compiling, and any leftover `as VideoPlayerPresenter` cast becomes redundant and should go. Other activities sharing the same base probably keep their current generic access, so I should check that the base change doesn't force edits on them beyond what I intend.

Most of the guarantee here comes from the compiler. Once the call sites compile without a type argument or cast, the typing is correct. A useful test would check that the object returned by `getPresenter()` on the video player activity is the same presenter instance the activity created. It should also check that a flow such as loading chapter info, or following and unfollowing through `addToShelf` and `removeFromShelf`, still reaches that presenter and runs its callback. That catches any accidental second presenter being built during the change.